On the body shape settings screen, the saved body measurements can disagree with the saved shape. If I edit a measurement while the shape calculation is still loading, the app stores my newer values together with a shape that was calculated from the older ones. The measurements saved with a result should always be the ones that result was calculated from, so that the profile stays consistent and later recommendations rely on matching data.

Right now, once validateData() passes, the view model posts UserState.Loading and calls calculateBodyShapeUseCase.execute(getBodyParams()). Only inside the success callback does it build a BodyMeasurement from its own fields: height, weight, bust, waist, highHip, hip, shoulder, buttocks, shirtLength, pantsLength and chestCup. The request goes out with one set of values, but those fields are read only when the result arrives on the background stream. Any edit made in between gets saved next to a shape that came from the earlier values. The existing comment already points out this gap.

My fix is to build the BodyMeasurement right before execute is called, in the same place where getBodyParams() reads the inputs, and to capture it in the callback. The callback then only assigns user.bodyMeasurement = measurement. I could instead cancel the request or block edits while loading, but that touches the UI and the subscription lifecycle, and an edit made during loading would still not get a fresh calculation. Taking the snapshot up front is the smallest change that keeps the stored pair consistent. I assume BodyMeasurement is a plain holder and that no later code mutates the captured object; that is probably true but worth a quick check. The snapshot is made after validation, so invalid input still posts only Validator states. The rest of the callback stays as it is: measurements are saved only when getUserInfo() returns a user, and success is posted either way.

A test should validate the inputs, start the calculation with a delayed result, change one field such as weight, then complete the result. It should assert that the saved user's bodyMeasurement holds the original weight. A second check should confirm that the no-user path still posts success.